On the home screen, the sport/practice card shows category tabs taken from homeBgcCategories. When a list of three categories shows after a list with fewer, the second and third tabs can stay hidden. The same happens to the second tab when a list of two shows after one with a single category. The card should always show exactly as many tabs as there are categories.

The binding code branches on homeBgcCategories.size(). With one category it hides moreText and extraText. With two it hides extraText and sets text on titleText and moreText. With three it only sets text on all three. Nothing ever sets these views back to View.VISIBLE. Views in a RecyclerView can be rebound with new data, and the binding can also run again on the same holder. So a View.GONE left by an earlier one-category bind carries over. The two-category branch then fills moreText while it stays hidden, and the three-category branch fills views that may be gone. The tab count then depends on what was bound before, not on the current data.

The fix is to state visibility fully in every branch: in the two-item branch make moreText visible, and in the three-item branch make both moreText and extraText visible. I could instead reset all tabs to visible before the branches. That would change the flow for sizes the branches do not cover, and I would rather not make that assumption. Sizes above three, or an empty list, still need a look, since those cases are outside this change. A test should bind one category, then three on the same holder, and check that all three tabs are visible. It should also check two after one.